The Robolectric test classes each carry their own copies of the same small helpers. DatabaseTest has a private way of getting an opened database and casts a page's view to TextView by hand to read the level, while the blood gem and save/load tests repeat the same tap-then-pick steps, intent checks, text reads and activity launches. The copies are starting to differ in name and shape, so a new test has to find or rewrite them. The suites should share one set of helpers from the common base class and read the same way, with no change to what any test checks.

DatabaseTest currently has a private static open() that gets the DatabaseAccess singleton for RuntimeEnvironment.getApplication(), calls open() on it and returns it. Four tests call it. minStatsGiveTheOriginLevel also reaches into page(activity, 0).getView(), finds R.id.level and casts it to TextView to compare the text with "7". That is why this file imports TextView. The same kind of work is repeated in BloodGemsTest and SaveLoadTest, each with its own imports of ViewPager, Intent, ShadowDialog and RuntimeEnvironment.

I'm moving these helpers into AppTest so every subclass gets them. These are tab, view, the two text overloads, choose, next, open(Activity, Class) and answer. Opening the database goes there too, as openDatabase(). I'm not keeping the short name open for it, because AppTest's open now means "start the activity the last one launched, after checking it is this screen". A subclass with a static open() taking no arguments would sit next to that overload and be confusing to read. openDatabase() behaves exactly like the private helper did: same instance, opened, and the caller still closes it. So the four tests only change which name they call.

For the level check I'll use text(view(activity, 0, R.id.level)). view takes the id from the given page's view and doesn't go through findViewById on the activity. That matters because several pages share ids, so a lookup on the activity could return the wrong page's widget. The one-argument text keeps padding spaces, and the two-argument form trims. For "7" I use the one-argument form, so the comparison stays exact, as it was before. With the cast gone, the TextView import is unused and goes.

The other test classes change the same way. Tap-then-pick pairs become choose. shadowOf(...).getNextStartedActivity() followed by a manual launch becomes next or open, which also checks the component class name. Imports that no longer have a use are dropped. No test should change what it checks, so the whole suite should pass unchanged as the check that the refactor is faithful. What needs a careful look is that every former caller of the private open() now calls openDatabase(), and that no leftover local helper in a subclass hides or clashes with the new base-class ones.